The trampoline, boost pad, teleport block and slime pad each carry their own copy of the same held-tool dispatch for opening config menus. The modifier opens the creative menu, and the twig, palebone, smelted iron, arcane and magical wrenches open the tier 1 to 5 menus. These are six-branch if/else chains that differ only in titles and menu constructors. Adding a wrench tier or changing the rule means editing every pad and hoping they stay in step. I want one shared definition of this rule, with each pad supplying only its own titles and menus, and no change in what players see.

In TrampolineBlock, openConfigMenu returns false for anything that is not a ServerPlayer. It then reads the main-hand item and compares it against BlockEffectCoreItems.BLOCKEFFECT_MODIFIER and the five BlockEffectModItems wrenches in turn. On a match it calls ForgeMenuHelper.openBlockMenu with a literal title ("Trampo", "TrampoT1"…"TrampoT5") and the matching menu constructor, then returns true. Otherwise it returns false. BoostpadBlock, TpblockBlock and SlimepadBlock hold the same chain with their own titles and menus. The duplication is the problem: the wrench order and the client guard live in four places.

I'll add a package-private final helper, PadConfigMenus, in the block package. It keeps a fixed list of the five wrench suppliers in tier order, handles the ServerPlayer guard and the modifier check, and then loops over the wrenches by index. Each pad passes its creative title and factory plus two parallel lists of tier titles and ForgeMenuHelper.MenuBufFactory menus. I considered a map from item to menu, but the items are registry suppliers that are only resolved on get(), so a static map built early could capture unresolved entries. Index-aligned lists with the resolution done at call time avoid that problem. A single list of title/factory pairs would be tidier, but plain List.of keeps each call site short. The note about returning false on the client moves to the helper's doc.

Behaviour should stay identical. The modifier is still checked first, a match returns true, and an unmatched item or a client-side player returns false. The helper trusts the caller to pass five titles and five menus in tier order. A shorter list would throw on a later tier, so each call site must line up with the wrench order. Menu constructor references must still fit MenuBufFactory, which I expect they already do, since they were passed to openBlockMenu before. In TrampolineBlock, the imports for the core and mod item registries, ForgeMenuHelper, Component, ServerPlayer and Item go, and java.util.List comes in. In TpblockBlock the ServerPlayer import is kept, probably for other uses there.

A test should check, for each pad, that every wrench opens the tier menu with the expected title. It should also check that the modifier opens the creative menu, that other items return false without opening anything, and that a non-server player gets false.